The ship/store screen code is hard to follow because the item-state setters have meaningless numbered names. On the menu items, the one that hides an item, the one on the shield frame that switches the level number overlay on and off, and the one on the value box all read like near-duplicates of ordinary visibility, active and selected setters, even though each means something specific. This makes the buy, upgrade and equip logic easy to misread and easy to break. I want these setters and the flags behind them renamed to say what they control, with no change in what the screen displays.

Today `MenuItem.setVisible2` writes a `visible3` flag, which starts out true. `MenuItem.render` only calls the base render while that flag is set, and `isVisible3` reads it back. `ShieldFrame`, which extends `MenuItem`, has `setActive3` writing an `active5` flag. Its render draws the level number with `UiResources.effectAnimation.drawNumber` at offset (-25, 10) only while that flag is on. `ValueBox.setSelected2` just assigns its `selected` field. In the ship scene these setters are called all over `setupValueBox`, `updateValueFrames`, `updateValueLabels`, the cannon, wingman and props selection paths, and the level-refresh code near the end. There they hide or show the buy_petal, up_level and equip items and turn the level overlay on and off.

The trouble is only naming. The numbered suffixes look like workarounds for clashes with the base class's own visibility, active and selected concepts. They tell a reader nothing, and the same method sits next to a real `equip.setActive(false)`. That makes it easy to confuse "hidden from rendering" with "inactive". I will give each one a name that says what it controls. `setShown` and `isShown` replace the `MenuItem` pair, backed by a `shown` field. `setLevelShown` with a `levelShown` field replaces the `ShieldFrame` pair. `setValueShown` replaces the `ValueBox` one. The comment in `ShieldFrame.render` that mentions the old setter needs to follow the rename.

I could fold these into the inherited setters, such as a base visibility setter or `setActive`. But the ship scene calls `setActive` separately on the equip item with a different meaning, and the base class may have its own visibility semantics that affect input or layout. Merging them would change behaviour, not just names. A pure rename keeps every flag separate and every default as it is, so the screen looks the same. For `ValueBox` I will keep the `selected` field as it is for now. What that field drives inside the box still needs a look before renaming it too. The new method name describes how the ship scene uses it.

One subtlety: buy_petal and up_level are `ShieldFrame`s, so they carry two independent flags. One hides the item's own image. The other hides only the level number drawn on top. Call sites like the props menu reset clear both in a row. Renaming must not swap them. The `setShown` calls must stay on the item flag and the `setLevelShown` calls on the overlay flag, including the `b`-driven calls beside `setLevel(index)`. The casts to `ShieldFrame` stay as they are.

Beyond the ship scene and the three classes, anything else that calls `setVisible2`, `isVisible3`, `setActive3` or `setSelected2` has to move to the new names, or the build breaks. That is the main risk. I will search the whole project for the old names, since other screens probably use `MenuItem` and `ValueBox` too.

A test should pin down that behaviour is unchanged. A fresh `MenuItem` is shown by default, and `isShown` reflects the last `setShown` call. Render skips drawing when the item is hidden. A `ShieldFrame` draws its level number only after `setLevelShown(true)`, and hiding the item with `setShown(false)` suppresses the item's own image but not the level number while the level flag is on. In the ship scene, a locked item should show buy and hide up and equip. An open item at the last level should hide up.